The annotations screen handles failures and reloads badly. If a user's record comes back with no annotations at all, the screen shows "Something went wrong" instead of simply showing an empty list. When a refresh returns nothing, the old rows and count stay on screen. If the timestamp or token-refresh step fails, the swipe-refresh spinner can keep spinning with no message, or the chain stops silently. Every failed load step should stop both spinners and tell the user. Repeated refreshes should not pile up scroll behaviour or network queues.

In `AnnotationList`, the response handler copies `userDetails.getAnnotations()` into a temporary list with `addAll` before clearing the shared `annotations`. When the server omits annotations, that call gets null and throws. The surrounding catch then shows "Something went wrong", even though an empty record is a legitimate answer. I'll guard the null so the temporary list stays empty. The clear-and-copy then leaves `annotations` empty and the normal empty-result branch runs. `BookmarkList` copies annotations the same way and needs the same guard.

The empty branch currently stops the spinners and shows a toast, but it never reaches `loadRecyclerView`. So `totalRecordsAnnotations` and the adapter from a previous load stay visible, and the screen contradicts its own toast. I'll clear the count text and set the adapter to null there. I'm choosing this over feeding an empty list through `loadRecyclerView`, because that would rebuild the layout manager and listener for nothing. `BookmarkList` has the same stale-state problem with `totalRecordsText`.

The timestamp step reads `getInt("time")` only as a sanity check. A `JSONException` there is swallowed, so tokens are never refreshed, and the progress bar and swipe indicator keep going forever. Its `onErrorResponse` hides only `annotationsProgressBar` and leaves the swipe indicator spinning. `refreshTokens` behaves the same way in both its catch and its error listener. Each of these four exits should hide the progress bar, call `setRefreshing(false)`, and show the same `my_toast` "Something went wrong" that the main load already uses. I'm repeating the toast inflation inline to match the existing style in this class. Pulling it into a helper would be tidier, but it isn't needed for the fix.

Every request builds a fresh queue with `Volley.newRequestQueue`. Each queue starts its own dispatcher threads and cache, and nothing stops them, so every swipe-refresh and token round trip leaks threads. I'll send all of these calls, including the one at the bottom of the class, through `VolleySingleton.getInstance(context).addToRequestQueue(...)`. That lets the `Volley` import go. `BookmarkList` and `BookmarkCaseProfile` make the same switch. I still need to check that the singleton builds its queue from the application context, so that passing an activity doesn't hold onto it. The `requestQueue` field may end up unused and should be checked too.

In `loadRecyclerView`, a new `EndlessRecyclerViewScrollListener` is created and added on every load, and the old ones stay attached. After a few refreshes, a single scroll fires `onLoadMore` once per stale listener, each with its own page counter. Removing the previous `annotationsScrollListener` before creating the new one fixes this. On the first load the field is still null. I expect `removeOnScrollListener(null)` to be a no-op, but that deserves a quick check.

Tests should cover each of these paths. A record without annotations should give an empty list with no error toast. A refresh that returns nothing after a populated load should clear the count label and the adapter. A malformed or failed timestamp or token response should end with `isRefreshing()` false, the progress bar gone, and the "Something went wrong" toast shown. Several refreshes followed by one scroll should trigger only one page load. The new list-failure test in `SavedCasesTest` starts from a loaded bookmark list with count "(1)" and then forces a step to fail, which matches the refresh-indicator behaviour I want fixed.